In normal flag-clear mode (when fast-clear is not used), reading an ATD result register after reading the status does not clear that channel's conversion-complete flag. Instead it clears an unrelated bit in the other status byte. Firmware that polls ATDSTAT1 and then reads ADR0H sees the CCF bit stay set, while the sequence-complete byte gets corrupted. The ATD flags need to follow the normal clear sequence so that conversion polling behaves as it does on the real part.

Each result-register read in the read handler, from 0x70 through 0x7e, has two paths. The first path clears the top bit of `status` and the channel's bit in `pending`, and it looks like the fast-clear behaviour. The other path is meant to be the normal two-step clear. It masks with `latched`, which is probably the snapshot of flags captured when the status was read. The trouble is that this path applies the mask to `status` instead of `pending`. So reading ADR0 after a status read knocks out bit 0 of the status byte and leaves channel 0's conversion flag untouched.

The fix is to apply the `latched` mask to `pending` in all eight cases, keeping the same per-channel bit (1, 2, 4 … 128). I'm not reworking the `latched` mechanism. Only flags seen at the status read should clear, which is the point of the two-step sequence. A flag that sets after the status read, or a result read with no prior status read, should leave `pending` alone, and the mask already gives that. In this path `status` should no longer change at all, so the sequence-complete bit stays set. I still want to check how `latched` gets filled and reset on the status read, to confirm that assumption.

A test should power up the ATD in normal flag-clear mode, start a conversion, and spin on ATDSTAT until bit 7 sets. It should then read ATDSTAT1 and ADR0H and check two things: ATDSTAT1 has lost only bit 0, and ATDSTAT still reads 0x80.